The ratings screens do not cope with bad or missing data. If a movie the user rated has no site rating yet (an empty iRating), the recent and top rated lists under My Ratings, and the history, fail to parse the response. If the server cannot be reached, those lists keep spinning forever instead of saying there is nothing to show. Both cases should end in a usable screen: unrated movies still listed, and a failed request showing the usual empty message. A rating that failed to send should also be sendable again once the server is back.

Today the list fragments build each movie from the JSON response and read the ratings with Float.valueOf on the iRating and pRating strings. An empty string there throws NumberFormatException. The surrounding catch only handles JSONException, as the code's own comments say, so one unrated movie breaks the whole response. The error listeners in RatingListFragment, RatingsFragment and HistoryFragment only log. They never hide the loading indicator or show the empty message, so a failed request leaves the spinner up for good.

For parsing, I could catch NumberFormatException next to JSONException. But that would still drop the entire list because of one unrated movie, which is worse than showing it. Reading the fields with optDouble and a fallback of 0 keeps the entry, and 0 already reads as "no rating". It also accepts numeric strings, so movies that do have a rating parse as before. I'll apply the same fix in all three fragments, since they share the pattern.

For errors, each error listener should do what the success path does on an empty result: hide the loading indicator and make the no-result text visible. The response can arrive after the fragment has gone, so I guard with getActivity() != null before touching views. The comments on loadRatings and the history empty-message logic currently say errors are only logged or leave the indicator visible, so they need updating too.

The tests in this class should cover three things. First, a failed send followed by a retry. With the server down, tapping the action button shows the "Your rating was not saved" toast and leaves the RatingFragment on screen. After pointing PhotoLoader.SERVER_SETTING back at the server, a second tap returns to MovieProfileFragment and the stored user rating is "8". Second, a user with two ratings where movie 101's iRating is blanked in the server data. Both the recent list and, after tapping "Top rated", the top list must show two titles. The original value has to be restored in a finally block, because the server data is shared between tests. Third, with the server down, opening the ratings and switching tabs must end with loadingIndicatorView gone and "You have not rated anything yet" visible in each child fragment.

HistoryTest needs the same pair of cases: an unrated movie that stays in the history, and a failed history request that shows no_result_message_txt. The waits should key on the child fragment's view existing before checking visibility, because the tabs create their children lazily.